The generated view binding for the zm_meeting_dial_pad layout does not follow the conventions the other bindings are being moved to. It reads its layout and view IDs through the AppResources alias instead of the project's R class. It also looks up children through a private helper, viewutil.ViewFinder, instead of the standard androidx view binding utility. Sibling bindings use a different helper each, which is hard to maintain and easy to get wrong. This binding should use the standard resource class and lookup. Binding behaviour must stay the same: the same twelve views, the same order and the same first-missing-view reporting.

Today ZmMeetingDialPadBinding inflates AppResources.layout.zm_meeting_dial_pad detached and adds the root to the parent only when attachToParent is true. bind then walks twelve required children inside a labelled missingId block. Each step assigns an AppResources.id value to id, fetches the child with ViewFinder.findChildView(id, rootView), casts it to the field's type and breaks out on null. The result is that only the first absent view in field order gets reported. The lookup itself depends on viewutil.ViewFinder, a helper private to this code, and the IDs come from AppResources rather than us.zoom.videomeetings.R.

The problem is consistency, not a runtime fault. The bindings being reworked alongside this one each reach for their own finder. There is views.ViewFinder, there is bindingutil.ViewFinder.findChild, and there is a call whose name, R4.a_2.v, is unclear. One binding even implements its own RootViewBinding interface instead of androidx ViewBinding. androidx.viewbinding already provides ViewBindings.findChildViewById for exactly this job. This class already implements androidx ViewBinding, so using that library's lookup and the real R class is the obvious common ground.

I could keep ViewFinder and just point it at R. That would leave one more bespoke helper alive, and that helper is what this effort is trying to retire. So I will import androidx.viewbinding.ViewBindings and us.zoom.videomeetings.R, and drop the AppResources and viewutil.ViewFinder imports. The argument order flips: the new call takes rootView first and the id second. I have to swap the arguments at every one of the twelve call sites and not copy the old order by habit. I will keep the explicit casts. findChildViewById is generic, but with the casts in place the type mismatch behaviour stays visible and unchanged. A wrong widget under panelThumbnail or txtDialNum still throws ClassCastException, not the missing-view error, as the existing comments promise.

The edge cases are the ones the comments already call out. The misspelled IDs panelKeybord and txtScreamName have to resolve under R with exactly those spellings. I still need to confirm that R.id and R.layout carry the same entries AppResources exposed, including content, which is a generic name. The early-break order must stay in field order so the reported id stays the first missing one. The inflate path is untouched apart from the resource reference. A true attachToParent with a null parent still fails at addView.

Beyond this file, the androidx.viewbinding dependency has to be a version that ships ViewBindings. The import of ViewBinding is already present, but ViewBindings may need a newer artifact, and I should check that. Once the other bindings stop using viewutil.ViewFinder and AppResources, those helpers may become unused. Whether they can be deleted needs a project-wide look rather than an assumption.

A test should inflate zm_meeting_dial_pad and assert that all twelve fields are non-null and typed as declared. It should bind a tree missing, say, txtConnected and btnClose together, and check that the reported id is btnClose, the earlier one in field order. It should also put a plain TextView under txtDialNum and expect ClassCastException. Finally, it should call inflate with attachToParent true and check that the root ends up as the parent's child.